The Java helper classes that handle the map address picker's camera, location-permission and confirm-button callbacks can't compile cleanly against SelectAddressMapFragment. They need the fragment's view models, location helper, selected mode and my-location setup, but these are private in Kotlin. Expose that state so the Java collaborators can use it directly.

Right now SelectAddressMapFragment keeps mapViewModel, orderViewModel, locationHelper and selectedMode as private properties, and enableMyLocation is a private function. The Java click listener and camera listener reach into the fragment for exactly these things. They read the address LiveData, update the order's payment items at the selectedMode index, and react to the permission result and camera events. So they can't see what they need without going through unclear delegate fields. I'm switching the listeners to the real GoogleMap and ActivityResultCallback interfaces at the same time, so they need clean access.

For the view models, I'm dropping private and keeping the `by viewModels()` / `by activityViewModels()` delegates. Java then calls getMapViewModel() and getOrderViewModel(). That fits because a delegated property can't take @JvmField. For locationHelper and selectedMode I'm using @JvmField, which matches binding, googleMap and lastLocation. Java keeps plain field access, which the click listener already does with selectedMode. enableMyLocation becomes public so the permission callback can call it. A test should check that confirming with a resolved address writes it at selectedMode, or appends it when selectedMode equals the list size. It should also check that navigation still runs when no address is resolved.